When someone writes a line in the chapter editor, opens role management from there and creates a new role (types a name, picks an avatar, saves), they expect to come back and choose that role as the speaker straight away. That round trip has no test, so nothing confirms the new role reaches the editor's speaker list or that the finished line is credited to it. A line credited to the wrong speaker, or a role that only shows up after reopening the editor, breaks the writing flow. The editor should offer the new role at once and return the line spoken by it.

EditContentActivity gets its speaker list through the intent: a "nameList" of CreatAddChapter entries, a parallel "flag" list of strings, a "postion", the "bookId" and the line's "content". The role-management button, edit_role_manage, starts RoleManagementActivity for a result. Once the user saves there, the editor has to take in what comes back, add it to its own list and let the user pick it. When textView_right is pressed, the editor returns the line as an "addChapter" parcelable that carries the chosen role's name. Each step has a handoff that could drop the new role, and the existing tests probably only cover picking among roles passed in at the start.

I will write one end-to-end test and not separate unit checks. The failures users would notice sit at the handoffs, so I need the real management screen and the real result intent. I start the editor with four speakers: a narrator with id 0 and type 0, and three roles with types 3, 1 and 3. The management list should show four rows. I expect the fourth row, at index 3, is the add slot, but that still needs a look. In that row I type 小七, tap role_left_img and pick a photo. Before saving I wait until role_left_text is hidden, which shows the avatar has been accepted. After saving and waiting for the screen to finish, I feed its result intent back to the editor through receiveResult.

The test should then check three things. The editor's list grows to five. The new role is the fifth entry, at position 4, so it sits after the existing speakers. Tapping that row and confirming returns an addChapter whose rolename is 小七. If the activity code fails any of these, that code needs fixing, not the test. I lay the recycler out again after the tap so the selection is drawn before confirming.